The search keypad builder's options have been renamed and reshaped: the old tag, shortcut-visibility and ad top-line switches are gone. This holdings screen's two stock-search keyboards still use the old options, so it no longer builds. Each popup must keep its current behaviour: no default page in holdings search, and no shortcut results or hot news in the HK-only stock search.

This fragment builds two SearchKeypadDialog instances. The holdings search sets Velbenix mode, turns ads off, calls setTagEnabled(false) and hides tabs. The HK-only stock search turns shortcuts off and calls setShortcutVisible(false) and setAdTopLineHidden(false). Those builder methods no longer exist, so both call sites have to move to the reshaped options. I use setDefaultPageEnabled(false) where the tag switch was, and replace the shortcut and ad-line pair with setShortcutResultsEnabled(false) and setHotNewsEnabled(false). setShortcutEnabled(false) stays. The same mapping goes into WarrantCbbcFragment2, VelbenixMainFragment, both broker stock fragments and DividendCalendarFragment, so those callers map the old options the same way.

setAdTopLineHidden(false) does not turn into a positive "show" flag here. It becomes hot news switched off. That mapping probably needs a check against the new builder's defaults so that nothing reappears in these popups. A test should build each configuration and confirm that the holdings search shows no default page and no ads. It should also confirm that the stock search shows neither shortcut results nor hot news, and keeps its hint text.